When a JLabel is given HTML text through setTextAndMnemonic, nothing is applied: the label keeps its old text and mnemonic. HTML text should be displayed exactly as given, with no mnemonic marker stripping, and any previous mnemonic should be cleared so the label doesn't show stale state.

Right now setTextAndMnemonic first turns a null fulltext into an empty string. Then, if NSwingUtils.isHTMLText reports HTML, it returns immediately, before any setter on the label is called. So a label that gets HTML keeps whatever text, displayed mnemonic and mnemonic index it had before. That is plainly wrong for a method whose job is to set the text. The non-HTML path runs removeMnemonicMarker, and I don't want that on HTML, since the marker character could appear legitimately in markup.

I'll keep the early return but have the HTML branch do three things first. It sets the text verbatim. It calls setDisplayedMnemonic(0). It calls setDisplayedMnemonicIndex(-1), so no old underline survives. I'm ignoring mnemonicStr for HTML. Deriving a mnemonic from markup would be guesswork.

A test should give a label plain text with a mnemonic, then HTML. It should check that the text equals the HTML string unchanged, that the displayed mnemonic is 0, and that the index is -1. Sibling overloads for buttons, if any, probably deserve a look for the same early return.